The column descriptors for the group, member and poll tables in MHGroupPersistence belong to each instance today. Other code needs to reach these table column definitions without holding a persistence instance. They should be shared at class level so that is possible.

Right now MHGroupPersistence keeps groupColumns, memberColumns and pollColumns as private final instance fields. Each one is built from a static table-name constant: TABLE_GROUP, TABLE_MEMBER and TABLE_POLL. Nothing about them depends on the instance, and the constructor only passes "group" and 1 to super. So the descriptors are effectively constants, but they can only be reached through an object. Making them static final fixes that. The names and the constants they are built from stay the same, so existing references in instance methods keep compiling. I don't think a separate holder class or a getter is worth it. Other files probably change to use these fields from static contexts.

Edge cases: static initialisation order. The TABLE_* constants are declared above the fields, and they are compile-time string constants anyway. I still need to check that the DbColumn4* constructors have no side effects, and that no code relies on each instance having its own copy. A test should confirm that the generated SQL or the column names are unchanged.